Many plain Java classes, enums and interfaces across the SDK modules still carry a `@KotlinMetadata` annotation from `com.calvatro`, including `CloudConfig` and its `Builder`. The marker does nothing useful there and ties every module to that package. It should be dropped everywhere it appears.

Today `CloudConfig` imports `com.calvatro.KotlinMetadata` and puts it on the outer class and on the nested `Builder`. The same import and annotation pair sits on beans, enums and interfaces in the cloudkit, usercenter, statistic and dmp packages. These are ordinary Java types. The annotation adds no behavior I can see in this file, and it keeps a compile dependency on the `com.calvatro` package for every module that uses it. I will remove both the annotation and its import in each file, so no stale import is left to raise unused-import warnings. I will not keep it on some types, because that would leave the dependency in place.

The other `com.calvatro` imports in `CloudConfig` (`CloudConsoleLogProvider`, `CloudKitLog`, `CloudModuleParallelConfig`) are real dependencies and stay. The `@SuppressWarnings` also stays. I still need to search the project for any remaining use, including reflection lookups or keep rules that name `KotlinMetadata`, before deciding whether the annotation type itself can go. A build of all modules should confirm that nothing else references it.